In the inventory-loss sender, the record fetched from the Redis cache for each incoming line is held in a local variable named `cgd`. The name is unclear and does not say that the value is the cached record. Readers cannot easily tell which header and entry fields come from the cache and which come from the incoming line, such as quantity, bill number and fid. I want that variable to have a name that says it is the cached record, and I want the same name used in the sibling order senders. The bill that gets built must not change at all.

For each parsed `GetInventoryOrderBo`, the loss sender builds a key from the PD prefix, the line's fid and its material number, then reads a list from `redisCache`. If the list is empty, the line is skipped. Otherwise the first element is stored in `cgd`. While `count < 1`, that element supplies the header's stock org and owner type. The bill type is fixed to "PK01_SYS", the date is the build time, and the bill number and fid come from the incoming line. Every matched line then gets a `FInStockEntryEntity`. Its material, unit, stock, owner and keeper values come from `cgd`, and its account quantities come from the incoming line's `getQty()`.

The logic is fine. The trouble is readability. Two objects of the same type, `GetInventoryOrderBo`, sit side by side in the loop: the incoming line and the cached one. The name `cgd` says nothing about which is which. The header block is where this matters most, because `setFBillNo` and `setFid` read from the incoming line while the org and owner type read from the cached record. With an unclear name, that split is easy to break when someone edits it later. I'll rename it to `redisBo`, which states where the value comes from.

I'm keeping this to a rename only. The repeated `new Fnumber1(cgd.get...())` calls could be moved into a helper, and the header block could be pulled out of the loop. Either would change the structure at the same time as the naming, and that makes it harder to confirm nothing changed. I'm also leaving the `count < 1` guard alone. The profit sender uses `count == 0`, and since `count` probably starts at zero and only goes up, the two checks act the same. Changing the comparison isn't part of this job.

The other senders use the same `cgd` pattern, so they need the same rename to keep the naming consistent: the profit sender, the production-receipt sender and the sales-outbound sender. The profit sender also calls its header object `sendInventoryLossOrder`, which is misleading in a profit flow. It should be renamed to say profit. Some of those senders hard-code "20" for org or owner, and that value is moving to a shared `ErpTempId.erpId` at the same time. The production-receipt sender also has a misspelled list name, `getProcureInOrderBos`, which should become `getProduceInOrderBos`. None of this touches the loss sender's own lines beyond the variable name.

Since behaviour should stay the same, the important test is one that fixes the output. Cache one PD entry under the fid-and-material key and send a body with a matching line and a non-matching line. The resulting `SendPDOrderBo` should have exactly one entry. Its header org and owner type should come from the cached record, and its bill number and fid from the incoming line. The entry quantities should equal the incoming `qty`. Running the same test before and after the rename should give an identical payload, apart from the build-time date.